In the StartApp launcher, the overrides for the remote-config values, -Dstart.onboarding and -Dstart.dashboard, each carry their own copy of the same reflective code. That code looks up the app's remote-info source and writes one field on it. The duplication makes each new override another copy-paste job, and a fix to the lookup has to be repeated in every copy. The goal is one shared place that sets what the remote-config source serves. The behaviour of both properties stays exactly as it is today.

Today each property block in StartApp does the same steps. It casts the Application to ValueProvider, takes its AppComponent, and gets remoteInfoSource. It then calls getDeclaredField on a hard-coded name, onboardingTypeRemoteInfo or dashboardRemoteInfo, makes the field accessible, and sets a freshly built OnboardingTypeRemoteInfo or DashboardRemoteInfo. Only the field name and the value differ between the two blocks, so the repetition is pure boilerplate, and the comments already frame both as "what the remote config serves".

I'll pull this into a private static helper that takes the application, the field name and the value. It throws Exception, which is what the callers need for the reflective calls to compile today. I'm keeping the reflection, not adding setters to the source class, because this is a launcher-side override of how a fetched config would look. Changing the app's source for it would widen the change into app code. The call sites keep building the typed value objects, so each one still documents its model class and its empty first argument. The helper's parameter is an Object because the two value types have nothing more specific in common that I can rely on.

Edge cases stay the same. A wrong field name still fails at getDeclaredField. The blocks still run only when their property is non-null. Nothing else in the file needs to change. A useful check is to launch with -Dstart.onboarding and -Dstart.dashboard set and confirm the splash still routes to the chosen flows, as it does now.